The main screen's search button and the "Informações" button do nothing when tapped. Users want the search button to find infos by title across every theme of the current issuer, and the Informações button to open the information screen.

In MainActivity the startup code wires click listeners onto the main-screen LinearLayouts, such as the one opening the DetailedList and line1_bt2 for the link buttons. R.id.line1_bt_informacoes and R.id.topButton_search get no listener, so tapping them does nothing. The info-screen fragment, Informacoes, already exists and goes through performTransaction like the other screens.

I am putting the search behaviour in its own top-level function in the lists package, showInfoSearch(activity). It asks for text, gathers the current issuer's info items for every theme, matches titles ignoring case and accents, and shows the hits in a dialog. That keeps the dialog code out of the already long onCreate wiring, so MainActivity only needs the import and two one-line listeners. Edge cases belong to that function: empty input and no matches give a no_results toast, and null titles count as empty strings. A test should check that each button triggers its action, and that a search for an accented title still finds it when typed without accents.